In EffectDialogs, the dialog builders and the directory loader use names that say nothing about what they hold. messageDialog takes str and str2, fileChooserDialog takes str, strArr and str2, and loadDirectory keeps the chosen sort order in a local called name. Readers have to trace every use to learn which string is the title and which is the message or start path. I want these parameters and locals to carry descriptive names, so the methods explain themselves at the call site and in the body. What each dialog shows and how directories sort must not change.

Today messageDialog builds an AlertDialog.Builder. It sets the first string as the title. It puts the second string in a TextView, adds a "Don't show again." checkbox under it in an inner vertical LinearLayout, wraps that in a ScrollView, and places the ScrollView in a second LinearLayout that becomes the dialog view. fileChooserDialog copies its array and last string into the fileFilters and startPath fields, then sets the title and builds dialogLayout. loadDirectory maps DataAll.getInstance().sampleSize to one of "nameasc", "namedesc", "dateasc" or "datedesc", with "nameasc" as the fallback. It stores that string in sortOrder before Arrays.sort runs with FileSortComparator, which reads sortOrder from this instance.

None of this is broken, but the names get in the way. str2 means the message in one method and the start path in another. linearLayout2 is really the outermost container, not a sibling of linearLayout. name in loadDirectory never holds a file name; it holds a sort order. dataAll2 has a suffix that suggests a first instance exists, but there is only the one. I plan to rename these to title, message, fileFilters, startPath, outerLayout, order and dataAll. I keep linearLayout, scrollView and textView, because they already say enough.

The only place that needs care is fileChooserDialog. Once the parameters are called fileFilters and startPath, they shadow the fields of the same names. A bare fileFilters = fileFilters would silently assign the parameter to itself and leave the field stale. So both assignments have to be qualified with this. I could have picked different parameter names to avoid shadowing. Matching the field names makes the intent obvious, though, and the this. form is already used for this.context throughout the class, so it fits. The title parameter does not collide with anything here, since the field that shows the title is titleView.

In loadDirectory, renaming name to order has to cover every branch of the if/else chain and the final sortOrder assignment. That keeps the local definitely assigned on all paths, including the else fallback. The comment about setting sortOrder before sorting still holds, because the order of statements stays the same. All renames are local or parameter names, so callers passing arguments by position are unaffected. The public signatures keep the same types and order.

A test should confirm that the behaviour is unchanged. messageDialog should produce a builder whose title is the first string and whose scrollable text is the second string. After fileChooserDialog runs, the fileFilters and startPath fields should hold the passed array and path, not their previous values, which is the check that catches a missing this. qualifier. loadDirectory should set sortOrder to "nameasc", "namedesc", "dateasc" or "datedesc" for sampleSize values 1 through 4, and to "nameasc" for anything else such as 0 or 5.